The presenter factories hand each module's providePresenter result through Preconditions.e, a name that says nothing about what it checks. A reader has to look elsewhere to learn what happens to a null. The call should read as the non-null check it is, in every presenter factory, including the doc comments that mention it.

In WorkoutCompleteModule_ProvideWorkoutCompletePresenterFactory, both get() and the static proxyProvideWorkoutCompletePresenter pass the module's presenter through Preconditions.e before returning it. The same pattern runs through the other presenter factories: WorkoutModule, WorkoutPlayerModule, History, Upcoming and the rest. The name e hides the intent. I am switching every call site to Preconditions.checkNotNullFromProvides, which names the guard on a @Provides result. Wrapping e in a local helper or commenting each call would only spread the unclear name further. This must be a pure rename. The Preconditions class probably needs a look to confirm that checkNotNullFromProvides exists there and behaves the way e does.

Argument order does not change. The comments about session-first here, against repo-first in the player module, still hold. The Javadoc in History and Upcoming that names Preconditions.e has to be updated as well. I still need to find other factories that call e. A test should pin that a null from providePresenter still fails in both get() and the static path, and that a non-null presenter comes back unchanged.